The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view by id name and letting the screen settle, typing into a field, reading a view's text, catching the toast a tap raises, counting the rows of a pull-to-refresh list, and pulling a list up to load the next page. The copies drift apart. For example, one counts rows by always casting to a header-wrapping adapter, and one silently throws on a missing view. These should live once on the shared test host, so every test drives the app the same way and a fix lands everywhere at once.

Right now AccountScreensTest holds a set of private helpers. There is click, which calls performClick on host.view(id) and then host.settle(). There are type and text, which cast to TextView. toastOf sleeps one second, clicks, and reads ShadowToast.getTextOfLatestToast(). rows always casts the list's adapter to HeaderViewListAdapter before reaching the wrapped adapter. pullUp scrolls to the last row and feeds a DOWN, a run of MOVEs and an UP to the PullToRefreshListView. ClientJobsTest and SupervisorJobsTest carry their own rows, row, text(row, id) and pullUp, with the imports those need. Each one is a near-copy of the others.

The shared AppHost already finds views by id name, including inside a showing dialog, and it owns settle(). So that is the natural home for these actions. I'm moving them there as public methods: click, type, text, text(parent, idName), toastOf, rows, row and pullUp. The test classes then call host.click, host.text and so on. I prefer this to an abstract base test class. The tests already hold a host and use its view, settle, back and current, so adding methods to it keeps one object to talk to and leaves the class hierarchy alone.

While merging, I keep the behaviour that one copy has but another lacks, and I make the rough spots sturdier. click asserts the view is non-null, with the id name as the message, before tapping. Today a wrong id shows up as a bare NullPointerException, and the message makes it readable. rows checks instanceof HeaderViewListAdapter and falls back to the adapter itself. That way a list without header or footer views does not blow up on the cast. pullUp takes a PullToRefreshBase<?> and works through AbsListView. ClientJobsTest pulls up an expandable list as well as a plain one, so the helper has to cover both. The one-second sleep in toastOf stays, because the app shows at most one toast a second. Dropping it would make toast checks read a stale toast.

In this file, every call to the old helpers switches to the host methods. That covers the account-editing, binding, logout, messages, settings, drawer-round, openDrawer, logoutThroughDrawer and page helpers. Then the now-dead imports go: SystemClock, ViewPager, MotionEvent, HeaderViewListAdapter and ShadowToast. Things that stay local are login, signIn, prefs, h5, page and the drawer walkthrough. They are specific to this test class rather than generic ways of driving the screen. ListView and TextView stay imported because the rest of the file probably still uses them; I'll confirm when the imports are trimmed. The other test classes get the same treatment, and I'll check each for leftover unused imports such as java.net.URI.

Edge cases to think through: AppHost.click(idName) reads through view(), so it finds a dialog's view first. That matters in the settings test, where bn_confirm and bn_check_version_confirm live in dialogs. The new text(parent, idName) resolves the id through the parent's resources and package, which suits rows inside a list. row needs the header count added to the adapter position, and it scrolls only when the target is off-screen.

This is a pure move, so the tests pin it down. The existing assertions should pass unchanged against the shared helpers. These include the 10-then-11 message rows after a pull-up, the toast texts such as 用户名或密码错误 and 请输入联系人, the cache size strings, and the profile fields after editing. Any change in those counts or texts would point to a behavioural difference in the merged helpers, most likely in rows or pullUp.